Two helper classes that CaseInterpretationActivity depends on have meaningless one-letter or suffixed names, `n` in androidx.activity and `j_2` in androidx.emoji2.text. Readers cannot tell what either class does without opening it. Both classes should get names that say what they are for, and every caller across the app should be updated so it keeps building and behaves exactly as it does now.

CaseInterpretationActivity uses two of these classes. It builds an `n` with itself, the SwipeRefreshLayout, the refresh flag and kind 2 to handle a page of cases from "/articles?type=case&limit=10&offset=...". It also passes a `j_2` carrying panel, sheet, overlay and kind 7 as the end action of the overlay fade-out. The javadocs of both classes already say what they do. `n` handles a response by kind, either a FeatureActivity detail page or a page of cases. `j_2` is a Runnable whose kinds cover deferred work such as hiding the filter panel or showing a downloaded image. So I am renaming them to DetailPageCallback and DeferredAction. I considered splitting each class per kind, but that would change structure and risk changing behaviour. A rename keeps every kind code and every constructor argument as it is.

The rename reaches beyond this file. FeatureActivity, ActivityClickListener (which reads the `d` field, now to be called `screen`), RegisterInfoClickListener, ActionCallback and DispatchRunnable all refer to these classes, and other callers probably need a look too. I am touching imports, type names and the `d` field name here. A build that compiles, plus a quick check that the filter panel still closes and case paging still loads, is enough to cover this.